The data-binding class for the debug menu's find-my-hearing-aids switcher screen has a name that does not follow its layout, debug_menu_find_my_hearing_aids_switcher_fragment. Code and tests should refer to the binding by a name that matches that layout, so the two stay in step and are easy to find.

The abstract binding FindMyHearingAidsSwitcherBinding inflates and binds R.layout.debug_menu_find_my_hearing_aids_switcher_fragment. Its implementation is already called DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl, so the abstract name and the Impl name disagree. I rename the abstract class to DebugMenuFindMyHearingAidsSwitcherFragmentBinding. That covers its constructor and its bind and inflate return types and casts, the Impl's extends clause and the override comment, and the FindMyHearingAidsSwitcherFragment that calls bind. An alias or wrapper that keeps the old name would only keep the mismatch alive, so a straight rename is cleaner.

In this test, DebugMenuJobsTest, the import and the shownBinding type argument in the switch-state check have to change. DevicesJobsTest and OtaJobsTest also refer to the old name and need the same update. The same pass brings other bindings in line with their layouts, such as EditProgramNameBinding and OtaDebugMenuBinding. Nothing about behaviour changes: switchView is still the field the tests read. The existing switchHoldsItsState check should still find the fragment's binding under the new type and see the switch keep its state.